The network-error dialog and the realtime-account subscribe popup in package o are wired to HomeTrendActivity, but they belong on the realtime account settings screen. That screen should show the network-error alert and the subscription popup itself. Right now it cannot, because its dialog and inflater state is only package-visible.

The realtime account settings activity keeps an alertDialog and an inflater. It exposes them through static helpers (getAlertDialog, getInflater, setAlertDialog) that have package-private access. The helper classes NetworkErrorDialog, SubscribePopupListener and ConfirmClickListener live in package o and currently reach into HomeTrendActivity through its access$ accessors. I want those classes to point at RealtimeAccountSettingActivity instead. Since they sit in a different package, the three static helpers have to become public.

I'll keep the static-accessor shape rather than making the fields public. That way the rest of the activity stays as it is. NetworkErrorDialog and SubscribePopupListener, plus their constructors, must also become public, and the activity needs to import them so it can construct them. SubscribePopupListener will implement RealtimeAccountAdapter.OnItemActionListener. setAlertDialog returns the dialog it stores, and the null reset from ConfirmClickListener must still work. A test should check that a second network-error run does not stack a second dialog while one is already held, and that confirming clears it.